The Robolectric test code walks view trees in three separate places: collecting a row's TextViews, finding the colour dialog's GridView, and printing a screen's visible texts. Each has its own recursive helper. One shared walk is wanted so new tests stop adding another copy.

EditorTest has two walkers: textViews fills a passed-in list, and findGrid returns the first GridView or null. StartApp has printTexts, which stops at any view that is not VISIBLE and prints the non-empty TextViews. I'll put one generic method on App that takes a root view and a Class, and returns every instance in depth-first drawing order. A class-based filter covers both the TextView and the GridView uses, so I won't write two helpers. Unlike textViews, it keeps descending after a match, which only matters for ViewGroup types.

findGrid's callers become views(...).get(0). It keeps the same first match, but throws instead of returning null when no grid exists. That is fine in a test. printTexts' visibility pruning moves into the caller as isShown(), which checks the ancestors too. The now-unused ArrayList and ViewGroup imports go. The existing assertions still pin the behaviour: the six TextViews coloured after a pick, the black text after the layout is rebuilt, and the picked grid colour.